The layout binding classes in the databinding package, ZmFragmentGrLeaveMeetingBinding among them, are written against an in-house binding helper and a custom id holder. The standard AndroidX view binding library expects its own interface, lookup helper and the regular R.id resources. These classes should work with that library, so they can be used wherever a standard view binding is expected, with behaviour unchanged.

Right now ZmFragmentGrLeaveMeetingBinding implements LayoutBinding. Its bind method reads ids from R.ViewIds and looks each child up with BindingViews.findChildView(id, rootView). If a lookup returns null it breaks out of the missingId block, and the id variable still holds the last id tried. I want the class on the AndroidX contract instead. That means implementing androidx.viewbinding.ViewBinding, looking children up with ViewBindings.findChildViewById, and reading ids from R.id, the way the standard generated bindings do. Keeping a local adapter that delegates to the AndroidX types would not make these classes usable as ViewBinding anywhere, so a direct swap is cleaner.

Argument order is the easy thing to get wrong. The new helper takes the root view first and the id second, so every call has to be reordered, not just renamed. The labelled break and the casts stay as they are, so the missing-id reporting should not change. This class binds btnBackStage and btnGRLeaveMeeting, and the root ScrollView is also exposed as leaveGrContainer. The same swap applies to the sibling bindings for audio settings, settings, the home meeting card and external contacts. I still need to check that every R.ViewIds name has a matching R.id entry, and that nothing else still imports binding.BindingViews or binding.LayoutBinding. A test should inflate each layout and assert that every field is bound and getRoot returns the root. It should also check that a layout missing an id still fails, with the exception naming that id.